Some list screens are written against a different set of hook names than the base recycler-list fragment expects. They supply the page loader as loadData, the adapter as getListAdapter and the empty text as getEmptyText. They also report results through onLoadSuccess, onError and onFinish on the load callback. Today these screens do not fit the base class. They should work unchanged and behave the same as screens that use the existing names.

Right now BaseRecycleFragment declares loadPage(page, callback) and createAdapter() as abstract. getEmptyTip() returns the btn_data_empty_tip string. LoadCallback only has onSuccess, onServerError and onNetworkError. A screen such as GuaranteeListFragment calls callback.onFinish() and callback.onError(code, subCode, message), and other screens override the alternative hook names. None of that matches the base class. I don't want to rename every screen, so I'll have the base class accept both sets. loadPage becomes concrete and forwards to a new empty loadData. createAdapter casts whatever getListAdapter returns, which is null by default. getEmptyTip delegates to getEmptyText, and that keeps the current string. On LoadCallback I add default methods: onLoadSuccess calls onSuccess, onError calls onServerError, and onFinish calls onNetworkError. Existing implementers keep compiling, and the alternative calls land in the same handling. The default methods need Java 8 language support in the build, so that still needs a look.

There are some edge cases. A subclass that overrides loadPage never reaches loadData, so the original name wins. A subclass that overrides neither loader never invokes the callback, so the refresh state may not end. One that overrides neither adapter hook gets a null adapter. The cast is unchecked. Tests should pin down these cases. A fragment using only the alternative names should load and display its data and show its empty text. onFinish should behave exactly like onNetworkError, and onError like onServerError.